The points screen and the "my hostels" screen exist, but nothing in the app opens them. Users can't check their points balance or see the hostels they own. The city's vacation packages screen has the same problem. Today these screens are reachable only by starting them directly, which is how the tests do it. I want each one opened from a natural place: points from the points row on the user's own profile, the user's hostels from the "mine" tab, and vacation packages from the destination tab for the chosen city. The tests should then reach these screens the way a user does.

The header of the rewards tests says it directly: nothing in the app starts RewardsActivity, SpotAdActivity or MyHostelsActivity, so each test launches them by intent through start(). The OTA test does the same with OtaTicketsActivity.selfStartWithIntent. This means the screens work in isolation, but a user can never get to them. The profile in ShowContactActivity already shows the points value in its jifen field, and MyXingZheFragment already lists entries for orders, name cards and history. Those are the obvious homes. A separate menu would add navigation the app doesn't otherwise use. So I make the profile's points row open RewardsActivity, and add a "my hostels" row to the mine tab that opens MyHostelsActivity. The destination tab gets a tickets tile. Like its neighbours, the tile shows please_select_city when no city is set, and otherwise passes the city name and coordinates. SpotAdActivity still has no entry, and the test header should say so.

The tests then go through the UI. Points are reached from the user's own profile, so the user has to be signed in first. The rewards test therefore logs out from settings, registers, opens the personal layout, waits for any dialog to close, and taps the points row. That drops the old step where the test tapped add-hostel while signed out and checked for the sign-in-required prompt. That prompt is probably still worth covering somewhere else. The destination test has to wait until 北京市 is shown before tapping, because the tile refuses to open without a city.

The tests should pin down several things. Each row must land on the expected activity. The balance must start at 0 with earn_tv visible. Signed out, MyHostelsActivity must show find_nothing. The owner 13800000002 must get exactly one hostel, 107. For the city, the vacation packages count text for Beijing must appear.